Paging through rows of an extended table is broken. Asking for the previous id returns the current row or the one after it, not the one before, and it never walks backward. Range reads over a table can also run past that table's rows into the next table, and the rows they return do not carry their own id. Reading a single row turns every column into a string, so numeric columns come back differently from the bulk read. Previous-id lookup should give the row just before the given id, or nothing at the start, and single-row reads should match the bulk read.

Today `getPrevId` calls `select(tableName, id, 1, true)`, which is a forward range with limit 1. The start key is inclusive, so when the id exists this returns the id's own row, and when it does not, the next one. Either way it never reaches the row before. It then reads `"_id"` from the result, but `select` builds each row from attribute columns only and never copies the primary key into it, so the id may not be there to read at all.

`select` itself has two problems. It adds `ID_PRIMARY` before `TABLE_PRIMARY` to the start key. Since the scan is meant to stay within one table and then go by id, the table key is probably first in the schema, which makes the current order wrong. It also sets no exclusive end key, so nothing stops the range at the edge of `tableName`'s rows. I'll put `TABLE_PRIMARY` first and add an exclusive end key with the same table name and `ID_PRIMARY` set to `INF_MAX` for forward or `INF_MIN` for backward. That keeps both directions inside the table. I'll also copy the `ID_PRIMARY` value from the row's primary key into each result map, so callers get the id back.

With those fixes, `getPrevId` becomes a backward scan from `id` with size 2. I don't pass a shifted key to make the start exclusive. Instead I keep the inclusive start and skip any row whose id equals `id`. If `id` exists, its own row comes first and the second row is the previous one. If it doesn't exist, the first row returned is already the previous one. If nothing qualifies, as at the first row of the table, the method returns null. Iterating `getListWidthMap()` and returning the first non-matching id handles all three cases without special branches.

In `get`, every column goes through `asString()`, which probably fails or misreports on numeric columns. `select` already keeps string columns as strings and reads everything else with `asLong()`. I'll do the same in `get`, so one row reads the same whichever path fetched it. Other column types, if there are any, would still go through `asLong`, which is the same assumption `select` makes.

Callers that page with `select` should be checked, since rows now include the id and forward ranges now end at the table's last row. Tests should pin down these cases. `getPrevId` returns the preceding id for an existing id, returns the predecessor for an id that isn't stored, and returns null at the table's first row. A range near the end of one table returns no rows from the next table. `get` returns a long for a numeric column and a string for a string column.